In the chat send routine, the local variable holding the Communicate request is named `communicatePhoto`, yet this path sends chat messages in general, not just photos. The misleading name makes the send-and-confirm logic harder to follow. Give it a neutral name without changing behaviour.

This block runs on a worker thread. It signals the handler, creates a Communicate with the application context and `true`, and executes it with `params`. It then calls `get()` to block until the request finishes, checks whether `success` equals "1", and if so reads `timestamp` before re-encoding the message when `utfEncode` is set. The variable is called `communicatePhoto`. Judging by the surrounding comments about the server and matching the inserted message, this code probably handles ordinary messages too, so the name suggests a photo-only path that may not be what happens. Calling it `communicate` describes it accurately.

This is a pure rename within one scope. The constructor arguments, the execute call, and the two `get()` calls stay as they are. I only have to update every use in this block, and I should check that no other local named `communicate` already exists in the enclosing method, or the code will not compile. No behavioural test is needed beyond confirming that the send still succeeds.